The media player listener classes use unclear names. Constructor parameters are called `olMediaPlayer` even though they hold an `AudioPlayer`, and callback parameters are named `i` and `i2` instead of their meaning. This makes the listeners hard to read and maintain. Behaviour should stay exactly the same.

In `BufferingListener` the constructor takes an `AudioPlayer` but calls it `olMediaPlayer`. That name is unclear and suggests the wrong type. The `onBufferingUpdate` callback takes `int i`, and the Javadoc has to explain that `i` is the buffered percentage, which it forwards unchanged to `callback.onBuffering`. I'll rename the constructor parameter to `audioPlayer` so it matches the field it is assigned to. I'll rename `i` to `percent` so the name says what the value is, and update the Javadoc to refer to `percent`. The null check on `callback` and the forwarding stay as they are.

The same `olMediaPlayer` parameter appears in `ErrorListener`, `PreparedListener` and `CompletionListener`, so I'll rename it in all of them together. `ErrorListener` also has `i`/`i2`, which become `what`/`extra`. Its literal `1` becomes `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which probably equals 1 and so leaves behaviour unchanged, but that is worth checking. Parameter renames do not change any signatures that callers depend on. Existing tests should pass without changes. At most, a test could pin that the buffering percentage reaches `onBuffering` unmodified.